The camera capture test in CameraCaptureTest is hard to follow. Every reflective read of the camera view's internals has to name the owner class and the field. The "wait until the preview session exists" check is copied three times with slightly different labels. The camera view and shutter button are passed by hand into every helper call. This noise hides what the test checks: take a photo, retake, have a short clip refused, and have a longer clip previewed. I want the test to read as that story. Its behaviour and coverage must stay exactly the same.

Right now the test has a generic extension, field, that reflects any declared field off any object. Each call has to pass both the owner class and the field name, so a read of the capture session looks like camera.field with Camera2View::class.java and "captureSession". The touch helper takes the target view. The record helper takes the camera view, the shutter and the clip length. The photo-and-video flow then threads camera and shutter through everything. The preview wait is a PublishFixture.waitUntil on captureSession being non-null. It appears three times, labelled "the preview" once and "the camera again" twice.

The cause is that camera and shutter are local values in the test body. So every helper has to receive them, and the reflection helper has to stay generic over its receiver. Nothing is wrong with the behaviour. The duplication and parameter threading simply bury the steps. I'll promote camera and shutter to lateinit properties on the test class and assign them right after the activity is built. That lets the helpers close over them. touch becomes touch(down, action) against the shutter, and record becomes record(seconds).

For the reflection, I'll replace the extension with a helper named held. It reads a field from the camera view, and its owner class defaults to Camera2View::class.java. Most reads come from Camera2View: captureSession and imageReader. The MediaRecorder, though, lives on CameraView, so that one call passes CameraView::class.java explicitly. The default parameter covers this without a second helper, and getDeclaredField stays correct because the owner is still named where it differs. I considered walking the class hierarchy to find the field automatically. That adds logic to a test helper and hides where the field is declared, so an explicit owner is clearer.

The three preview waits collapse into waitForPreview(), with one label, "the camera preview", and the same 10 timeout. It checks held<Any?>("captureSession") != null. The original cast to CameraCaptureSession? was never needed for a null check, so Any? is enough and avoids a pointless unchecked cast. The labels only show up in failure messages, so unifying them doesn't change what passes. I'll put a short doc comment on held, since "what the camera view holds of the device" explains why the test reaches into private state at all.

Edge cases: lateinit properties must be assigned before any helper runs. camera and shutter are set right after setup() and before the surface texture is attached, so every later call sees them. held reads from camera at call time, so a new session after reset is still observed fresh. record still looks up the recorder after the down press and the 1-second idle, because a recorder created for the recording has to be read then, not cached. The findViewById calls lose their explicit type arguments because the property types now drive inference.

No production code changes, and no other file is touched. The test should still pin down the same things as before. A tap with a locked autofocus result and a posted JPEG surface yields a visible photo preview. Reset brings the session back. A 1-second clip raises the too-short snackbar built from the video_too_short_msg_camera plural. The camera comes back again afterwards. A 3-second clip ends up playing in the contentVideoView.